The shared drawer that renders a thin horizontal separator is called ProgressIndicator, but it only draws a divider line. Its parameters are also unnamed (j10, f10, f11, i10). The misleading name confuses anyone reading call sites. It should be renamed to say what it actually draws, with meaningful parameter names.

The singleton's draw method takes a modifier, a colour, two floats and the composer plus a changed-mask. It ends up calling DividerKt.Divider with the colour, a thickness and a start indent. Nothing in it tracks progress. Yet call sites like the row in SelectedAirTagScreen read as if a progress bar sits there. The inline comment even describes the mask bits as "colour, progress and stroke". I'll rename the class to InsetDivider, since the second float is a start indent. I'll also rename the parameters to color, thickness, startIndent and changed, and the local dirty mask to match, along with the restart lambda class. All of this is behaviour-neutral: the mask arithmetic and the Divider call stay the same.

Every caller has to switch its import and reference. That covers this screen and the divider in DeviceListComposablesKt, and probably others, so I'll search the project for the old name. No aliasing shim is needed, since the old name is wrong. A test should check that the divider still composes with the same colour, thickness and indent as before.